Two things on the doctor profile screen are broken. The directions button opens the map app with coordinates wrapped in angle brackets, so the map cannot place the doctor's location. When a doctor has no profile picture, the screen hides the "no image" placeholder and shows an empty profile image instead. Directions should open at the right spot, and doctors without a photo should show the placeholder.

When the user asks for directions, the handler reads mLatitude and mLongitude as Doubles. It then builds docLatitude and docLongitude as "<" + value + ">". The geo URI therefore reads "geo:<1.5>,<2.5>?q=<1.5>,<2.5>(label)", and the explanatory comment even documents that form. Apps that handle geo URIs expect plain decimal numbers in both the path and the q parameter, so the brackets break the location. I'll build both strings from the bare Double values and keep the existing concatenation. A Uri.Builder or a format string would also work, but the only defect is the brackets. I'll also update the comment to the plain "geo:1.5,2.5?q=1.5,2.5(X)" form.

In the profile-image code, the else branch (the path with no picture to decode) sets imageViewNoprofile to GONE and profileImage to VISIBLE. That is the reverse of what the branch is for. I'll swap them so the placeholder becomes VISIBLE and profileImage becomes GONE. The check that runs afterwards for the literal "No Image" value still re-shows the placeholder, and that stays as it is. The doctor list adapters have their own image-visibility handling on cards, which probably needs checking alongside this screen. Tests should assert that the ACTION_VIEW intent's data is exactly "geo:<lat>,<lng>?q=<lat>,<lng>(<hospital text>)" with plain numbers. They should also check that a doctor with no picture leaves the placeholder visible and the profile image gone.